The QR login panel no longer matches the shared building blocks it depends on. Those have moved on: the composition locals for colours and language now follow the usual capitalised Local naming, CocosStore exposes its values as properties instead of setter methods, the QR calls on CocosApi live outside the object, and the ghost button's parameters have new names. The panel needs to compile against these current APIs, and the QR sign-in flow, including storing the approved token and account and the retry button, should behave exactly as before.

Right now QrLoginPanel reads localCocosColors and localLang, stores the approved token with CocosStore.setToken, and passes the retry lambda to CocosGhostButton as a trailing lambda. The other screens in this sweep already use LocalCocosColors and LocalLang. They also read and assign CocosStore properties directly (userId, sessionId, activeServerId), import CocosApi helpers such as requestCode or deleteSession one by one, and call the ghost button with text and onClick. So the panel is simply out of step with the renamed APIs and will not build until it follows them.

The fix is mostly mechanical. I switch the imports to the capitalised locals. I import qrCreate and qrPoll from the net package so that CocosApi.qrPoll(cur), and probably the create call as well, resolve as extensions. I write CocosStore.token = p.token in place of the setter. For the retry button I name the handler explicitly as onClick = { reloadKey++ } and keep the text positional. Since the button's signature has changed, a trailing lambda may no longer bind to onClick, and naming it avoids that doubt. I still need to check that CocosStore.saveAccount keeps its argument order of userId, email, vless, expiresAt, because I am leaving that call alone.

The behaviour stays the same. The approval check still requires status "approved" together with a non-null token and userId. Missing email or vless still become empty strings. Bumping reloadKey still restarts the mint-and-poll effect. A test should cover three things: an approved poll stores the token and account and then calls onAuthed; an approval without a token keeps polling; and tapping retry in the error phase starts a new loop.